The flight-track loader in LordeRio is harder to read and maintain than it needs to be. The two variables used to join flights across midnight are held as plain objects and cast to Flight at every use. There is an unused local with an unclear name, a filename check written as an empty branch plus an else, a writer reset to null for no reason, and output locals with inconsistent names (deP, desT). I want this section cleaned up so it is easier to follow. The generated apt files and the midnight-joining behaviour must stay exactly the same.

In main, after setting the coordinate origin, the code computes s42a from args.length-1 and then never uses it. I'll search the method to confirm nothing reads it before deleting it. Next comes the loop that joins flights across midnight. It declares fliB and fliC as Object even though they come straight from Map<String, Flight>.get. As a result every field access in the join, for sssE, sssB, dddE, dddB, dept and dest, is wrapped in a Flight cast. Declaring both as Flight removes all the casts. The comparison (60*60*24-60) < fliC.sssE && fliB.sssB < 60 and the copying of end time and dest into C and of start time and dept into B stay exactly as they are. The fliB != null guard also stays, and it still runs before fliB is dereferenced.

In the per-directory loop, the filename filter is written as if not startsWith("trk") then an empty statement, else the real work. Inverting it to a plain if(name.startsWith("trk")) selects the same files, because the empty branch did nothing. The assignment sw = null just before the output path is built looks redundant. sw has to be assigned a writer somewhere between that point and the first sw.printf, or the code would fail on the first record anyway. I still need to check that every path reaching printf assigns sw, and that nothing relies on sw being null there, for example a null check on an early exit.

The output locals deP and desT become dept and dest, matching the Flight fields they copy. They are locals read as flight.dept and flight.dest, so the new names don't clash with the field access. I'll make sure no other variable called dept or dest is already in scope in that loop body. The "----" defaults and the printf format string, including the %-7s padding and argument order, stay unchanged. I'm deliberately not reworking the logic itself, such as the hard-coded six days in the join loop or the System.exit on an unexpected date. The goal is a behaviour-preserving tidy-up.

No other file changes. The way to check this is to run the program on a sample track directory before and after and compare the generated apt files byte for byte. The sample should include at least one flight that ends after 23:59 and continues on the next day before 00:01. That case exercises the now-uncast join, so its dept and dest should come out unified in both files. The sample should also include files that don't start with "trk", which must still be skipped.